After a pull-to-refresh, the list tests wait for the row count to settle back to the first page. The screens clear their rows before asking the server, so that count can already match before the answer arrives. The checks can then pass without ever seeing the refreshed data. These tests should confirm that the server's answer has actually been shown before they check the rows.

In this test class, after `pullToRefresh`, I poll with `waitFor("refreshed", ...)` until `list.getCount()` is 10 in the news list and 9 in the search list. The screens empty their rows before the request and do not tell the adapter. So a count of 10 or 9 says nothing about whether the reply has been rendered. The search case is worse: the count is 9 both before and after the refresh, so the wait is satisfied at once.

The shared `pullToRefresh` in AppTestBase now waits through `untilAnswered`, which watches the adapter for a data-set change, so by the time it returns the answer is in. That means the polling here is redundant. A plain `assertEquals(10, ...)` and `assertEquals(9, ...)` states the expected count directly and fails at once if it is wrong, where the poll would time out. The later item click and the `coursewareId` check can stay as they are.